The quote, chart and alert tests press buttons by calling performClick on views directly. That fires a click even on a view a user could not actually press, so a test can pass against a screen that is broken. Every test's button presses should go through one shared tap step instead.

LiveBarTest switches the kline period by calling performClick on the tv_1m tab, and later on tv_1d, found on the detail activity. performClick runs the click listener no matter what state the view is in, so it proves nothing about the tab being reachable. The other quote, chart and warning tests press their buttons the same way, so I am moving all of them onto the shared tap helper in MeSteps. Whatever checks that helper makes on the view then apply the same way everywhere, which is better than each test calling performClick on its own.

The other test classes get a static import of tap. In LiveBarTest there are only two calls, so I write the fully qualified MeSteps.tap and leave the imports alone. The polling with until after each press stays the same. The risk is a tab that is not ready when pressed, for example tv_1m before the chart module has laid out. A test should still see the 1-minute and day candles update after each tap.